The project settings screen that opens from a site's KII list has no check that it survives a rotation. If turning the device to landscape rebuilds the screen empty, or loses the project's preferences, users see a blank or wrong settings page. We want coverage proving that after rotation the screen still shows the project title and the project sync preference.

The existing tests in this class open the settings for a project and check preference titles such as project_title and project_switch_purpose, but only in the first creation of the activity. Nothing checks what happens when ProjectSettingsActivity is recreated through a configuration change. In that case the fragment in R.id.project_settings is restored by the fragment manager rather than built fresh. A mistake there, such as adding the fragment a second time or depending on state the intent no longer gives, would leave the screen blank or duplicated. The risk is highest when the activity is started from the list's btnListProjectSettings, because then the project comes only from the started intent.

I will tap that button on a list from KiiTestSupport.newSiteList and build the activity with Robolectric from the intent TestSupport.nextStarted returns. Driving the real list entry point tests the actual intent rather than one made by hand. Before rotating, I read the title from the fragment, so the test does not hard-code a project name. Then I apply a landscape configuration, make the activity visible, idle, and check through TestSupport.visibleTexts that the title and the prefs_title_project_sync string are both on screen. The sync title shows the project's preference set was inflated again, not only a header.